The fixed-wing execution budget has names and comments that mislead. The history field that stores the previous update time is called as if it held nanoseconds, yet it holds seconds. The field that tracks the lowest scale seen during a landing-return window has a name unrelated to that meaning. The clamped power used as the bank scale is called "eligible", and one argument of the ineligibility check is misnamed. Several comments cite fixed line numbers that no longer match the code. Please make names and comments describe what the code does, with no change in behaviour.

Inside `History`, the timing field is declared as `previousNanos`, but its own comment says it holds the previous update's `nowSeconds`. Every use agrees with the comment. `update` computes `delta = nowSeconds - previousNanos`, rejects a non-finite, negative or above-0.50 delta, and then stores `nowSeconds` back into the field. The copy constructor, `reset` and `interruptState` all carry or clear it. The value is in seconds throughout, so the name alone is wrong. I am renaming it to `previousSeconds` and shortening the comment, since "so gaps are in seconds" then adds nothing.

`landingReturnLoadedETarget` is worse. During the stable window it is set to `testedScale`, which is `min(proposedScale, exercisedBank / authorizationEnvelope)`. Later samples in the same window keep the minimum, and on confirmation it becomes `boundedScale` for a landing return. It is the lowest scale actually exercised, so `landingReturnTestedScale` says what it is and matches the local `testedScale` it is built from. The field declaration, the copy constructor, the running minimum and the confirmation line must all change together.

In the method that builds landing-return `Limits`, the clamped power is called `eligible`. It is really a scale in [0, 1]: the rate uses its square root, the acceleration is proportional to it, and it is passed as the scale argument of `Limits`. Calling it `scale` removes the suggestion that it is a yes/no eligibility value. In `trialIneligibility`, the boolean `landingEntryLoaded` only suppresses the "request_below_planned_bank" check. `retainedEntryLoad` fits that role better. Because Java call sites pass arguments by position, no caller needs to change.

The comments that cite line numbers are the other real problem. "Line 366 also caps it at 2.0" refers to `maximumAcceleration`, which sits a couple of lines below in the same method, not at line 366. "Line 1141" and "line 800" point at a check and at the mode-switch branch in `update`, and they have drifted in the same way. I am replacing each number with a description of the code it means, so the comments survive future edits: "maximumAcceleration below", "the check below", and "on a mode switch in update". I considered only correcting the numbers, but they would go stale again after the next insertion, so naming the code is better. The worked example about 0.64 and 2.56 stays as it is.

Every renamed field is private, so the compiler will catch any reference I miss within the class. I still need to check that nothing reads these fields by name through reflection or a serialized form, although that is probably not the case. Alongside this class, the same kind of cleanup applies to sibling guidance code: names such as `verticalSpeed` that actually hold `vr`, `wind` that is a sideslip angle, and `final_`. In `FixedWingGuidance`, an unused `rotation` local can also go. These are background changes in the same spirit and do not alter this file.

Behaviour must not move at all. The existing tests for the budget should pass without any edits, and that is the main check. The test worth pinning down is that copying a `History` mid-window preserves both the time base and the tested scale. A copy taken during a landing-return stable window should then confirm the same `boundedScale` as the original, and its next `update` should see the same delta gate, including the reset beyond 0.50 s. That confirms the renamed fields are still copied in the copy constructor and that the time base is cleared in `reset` and `interruptState`.